The magic numbers -1 and -2 for the log's service-started and service-stopped marker rows are hardcoded in several places, including the status string resolver. These copies should refer to the service's own definitions so they cannot silently drift apart if the codes change.

Right now getStatusStringRes in StatusStringResolver switches on literal -1 and -2 to return msg_service_started and msg_service_stopped. It mixes these with ServiceState constants such as STATE_EMERGENCY_ONLY and STATE_IN_SERVICE. MonitoringService already declares STATE_SERVICE_STARTED and STATE_SERVICE_STOPPED with those values, but only package-private, so code in util and elsewhere can't see them. That is probably why the literals were copied around. I'll make both constants public and switch on them here. They stay compile-time constants, so they still work as case labels.

The same literals also appear in LogFormatter and in SimLogFragment, in both the view-type check and the message switch. Those need the same replacement, or the cleanup is only partial. The marker comment in SimLogFragment still says -1 and -2, which is true but redundant. The mapping itself doesn't change, so a test should confirm that the two constants resolve to the started and stopped strings and still don't clash with any ServiceState code.